The MVI view model base is untyped. Every screen works with plain MviState, MviIntent and MviSideEffect, so subclasses cast state inside reducers, cast intents in handleAction, and cast side effects in the activity. A wrong cast only shows up at runtime. I want each view model to declare its own state, intent and side-effect types, and I want the base activity and the collect helpers to follow those types. Reducers should get the concrete state, and screens should be able to read the current state directly.

Today AbstractMviViewModel takes a plain MviState and builds its container with lazyStateContainer(this, uiState). Its init collects container.actionFlow into handleAction(MviIntent). sendAction, sendCommonEvent, sendEvent and updateState all pass untyped values straight through. The store interface is also being renamed. Intents now go in through sendIntent and come out on eventFlow. View actions go through sendAction and come out on effectFlow. Side effects go through postSideEffect and come out on uiStateFlow. The state is read from sharedState. bindStateObserver now accepts an untyped Function1, so this class has to move to those names anyway. I make the class generic over STATE, ACTION and EVENT and keep the store untyped. The store is shared plumbing, and making the whole store generic would spread the change much further. The unchecked casts therefore sit at this boundary under @Suppress. Each flow must be matched to the right type, since eventFlow carries intents and uiStateFlow carries side effects, which is easy to mix up. I add a typed currentState read. updateState becomes a STATE receiver reducer that is wrapped before it goes to bindStateObserver. I keep setState as an alias for it.

There are edge cases. A mismatched type still fails only at runtime, with a ClassCastException where the value is used. RealContainer's update may run the reducer more than once under contention, so reducers must stay free of side effects. The container is now built with lazyStateContainer(initialState), and that helper's signature needs checking. AbstractMviActivity, the collect extensions and every existing subclass need their type arguments updated. Tests should pin down four things. Intents reach handleAction typed and in the order they were sent. updateState applies the reducer to the latest state, and currentState reflects the result. sendEvent reaches collectEvent and not collectCommonEvent. Common events reach only collectCommonEvent.